The notification screen crashes in a few ordinary situations. It crashes when it is opened without extras and the user taps replay, copy or share. It crashes when the clip id doesn't match any bundled audio resource. Closing the screen also leaves the media player and its progress updates running. The screen should survive all of this. With no extras the buttons should quietly do nothing. An unknown clip should just play nothing. Leaving the screen should stop playback and progress polling, so no audio keeps going and nothing is leaked.

Today `extras` comes from `getIntent().getExtras()`, and only the display and playback setup is guarded by `extras != null`. The replay, copy and share listeners still call `extras.getString(...)` directly, so tapping any of them with a null bundle throws. In `playAudio`, `MediaPlayer.create` returns null when no raw resource named "e" plus the id exists, and `player.start()` then throws. `onDestroy` only calls `super.onDestroy()`, so the player keeps playing and whatever posts `progressRunnable` on `handler` keeps firing after the activity is gone.

I'll add an early return on `extras == null` at the top of each of the three click handlers, and reword the existing comment so it says the buttons do nothing. For the unknown-id case I could null-check `player` everywhere it is used. But the other code probably assumes a non-null `player`: the progress poll, the release on replay, and now `onDestroy`. So when `create` returns null I'll put a fresh idle `new MediaPlayer()` in its place and return before `start()` and before the completion listener is attached. Release and any state queries then work on the idle player without special cases. In `onDestroy` I'll remove `progressRunnable` from `handler` and then release `player`.

Open edge cases: if `playAudio` never ran, `player` may still be null in `onDestroy`. I need to check where `player` is first assigned and how the poll reads it. I also need to confirm that calling methods on an idle, unprepared `MediaPlayer` doesn't throw in the polling code. Tests should cover four things: opening without extras and tapping each button does not crash, an unknown id does not crash, replay after an unknown id still works, and destroying the activity stops callbacks and releases the player.